When the transform runs and ends incomplete, the messages the transform itself logs never reach the user. The summary printed afterwards seems to start from the current end of the scan's log, so it comes out empty. Callers that embed the transform, such as a tool driving it with its own progress display, also have no way to supply their own progress reporting. They also cannot learn which targets missed which dependencies except by parsing printed output. I want the transform's own messages shown, the caller's progress honoured, and the missing dependencies available to the caller.

Today transform() always wraps the active scan in a new ProgressAdapter. It runs the Configurator and, on an incomplete result, prints each target from configurator.getMissingDependencies() with its dependencies on tab-indented lines. In the finally block it reads scan.getLogManager().getMessages().size() into messageCount and then fetches the message list, apparently to report what was logged. Because the size is taken after the transform has finished, the starting point is already past everything the transform logged. So the report covers nothing new. The fix is to take the count right after the configurator is set up and before the try, so the report covers exactly the transform's messages. The scan is known to be non-null at that point, because the null case has already returned through the "no scan" branch.

For the progress, I am adding an overload transform(IProgress) and keeping the no-argument transform() as a call to it with null. Null falls back to new ProgressAdapter(scan), so existing callers behave as before. Other handlers, such as DiscoveryHandler, build the adapter inline, and I leave them alone. Missing dependencies go into a field, m_missingDependencies, which starts as an empty HashMap so a caller never sees null. It is assigned the configurator's map on the incomplete path, and getMissingDependencies() returns it. I keep the configurator's map by reference rather than copying it, since the configurator is local and discarded afterwards.

Tests should check three things. Messages logged during an incomplete transform appear in the final report. A supplied IProgress receives the status updates instead of an adapter bound to the scan. Before any incomplete transform, getMissingDependencies() is empty, and after one it matches what the configurator reported, per target.